The cert-record loader in CertRecordViewModel returns an opaque `eb.v_2` type instead of a recognizable reactive type. Callers and readers can't tell what they're getting. The loader, like the related view models, repository and APIs, should expose RxJava's `Single` so the code is readable and composes with standard operators.

Right now CertRecordViewModel imports `eb.v_2`, and its cert-record loader declares `v_2<List<PlusMallQueryCertRecordBean>>` as the return type. The body wraps the repository call through `ViewHelper.applyContext`. The same unclear type appears across the codebase. The repository's `fetchCertRecords` returns it, as do Retrofit interfaces like MiscApi and the sibling ValuationViewModel. Functional interfaces use a similarly unclear `n_2` where RxJava's `Function` belongs. Judging by its use with `g(Throwable())` and `j(true)`, `v_2` is probably RxJava's `Single`.

The fix is to swap the import for `io.reactivex.Single` and change the declared return type. The body stays as it is. Because the repository and API signatures move to `Single` together with this file, the types line up with no adapter. I still need to check that `ViewHelper.applyContext` is typed as returning `Single` (or something assignable to it) so the method compiles. Behaviour should be unchanged, with the second argument still "1" and the page index sent as a decimal string. A test should pin that down and confirm the method emits the mapped list.